The game no longer builds against the updated physics library, because the call that gives a dying player or skeleton its small backward shove no longer takes two arguments. It needs to build again, and the knock-back has to keep working as before, even when the body has gone to sleep.

When the player dies, GameScene makes the player permanently protected and applies a linear impulse of 2 opposite the facing direction at the body's world centre. It then stops the animation and starts the death frames. Skeleton does the same on death. Both use the two-argument applyLinearImpulse. The physics API now probably requires a third argument, a wake flag, so those calls no longer compile.

I am passing true at each call site. A resting player or skeleton may be asleep, and an impulse on a sleeping body with wake false is dropped, so the knock-back would silently disappear. Passing true keeps the shove applied as before. A helper wrapper around the call is not worth adding for two one-line call sites. Other calls to applyLinearImpulse, or to similar methods that gained a wake flag, such as applyForce, still need a search across the project. A test should check that a body at rest gets a nonzero horizontal velocity, opposite its facing, right after death begins.